The cart summary click handler is hard to read and maintain. It calls dialog builders, LiveData and Gson through short single-letter method names such as q, t, w, o, l and g, and through an unclear builder type l_2. These are the only difference from the ordinary AndroidX and Gson APIs, and they hide what the code does: showing confirm and clear-cart dialogs, setting the loading flag, and serialising campaigns, offers and rewards into intent extras. The handler should use the standard, readable API names throughout. Behaviour, messages, buttons and listeners must stay exactly as they are.

In its current form, the click listener for the cart summary builds its dialogs through a type written as androidx.appcompat.app.l_2. It calls q with the message, t with the "no" or "cancel" label and a u listener, and w with the "yes" or "clear cart" label and a CartSummaryDialogClickListener or ClearCartClickListener. It then calls o to get a Dialog, which it marks not cancelable on outside touch and shows. Elsewhere it calls cartSummaryViewModel.loading.l(Boolean.TRUE) before posting the allergens-page request. It also uses gson.g(...) to turn campaigns, burningPointCampaigns, offers and rewards into JSON strings for intent3 extras. The code itself works, but nobody can tell from the names what each call does.

The way the calls are used gives their meaning. The builder is made with a context and R.style.AlertDialogTheme and produces a Dialog, so it is AlertDialog.Builder. q takes the body text, so it is setMessage. t and w take a label and a click listener, and the "no" side goes to t, so t is setNegativeButton and w is setPositiveButton. o returns the built Dialog, which we then show ourselves, so it is create rather than show. On the view model field, l with a Boolean is the LiveData setter. The related files rename the LiveData e calls to observe; for l I will use setValue, because this runs on the main thread inside onClick. Gson's g takes an object and returns a String for putExtra, so it is toJson.

I am keeping this a straight rename and not reworking the dialog code into a shared helper, even though the three dialog blocks are nearly the same. The aim is readability with no change in behaviour. Merging them would also touch the different listener arguments (u(12), u(13), u(14) and the listener indices 1 and 2), and that is where a mistake could slip in. The wrappers s.M(...) around strings and the u listeners have unclear names too, but they are outside this task's scope, so I leave them as they are.

The main edge case is the order of positive and negative buttons. Swapping t and w would put "yes" on the cancel side and run CartSummaryDialogClickListener on "no". I have to map t to setNegativeButton and w to setPositiveButton the same way in every block. The related files show s and v taking resource ids for the negative and positive buttons, and the same naming is used there. The other thing to watch is setValue against postValue. If loading were ever set from a background thread, setValue would throw. In this handler it is set from a click callback, so setValue keeps the same threading as now.

Other files follow the same pattern and get the same renames in the same way: PromotionClickListener, the checkout response handler and the payment info activity. The import of l_2 elsewhere changes to AlertDialog, and fromJson/toJson replace b/g. In this file the builder type is fully qualified inline, so no import needs to change here. I should probably check that nothing else in the project still refers to l_2 or the single-letter builder methods after all the files are updated.

A test should check that the clear-cart dialog shows the clear-all message, has "cancel" as its negative button and "clear cart" as its positive button, and cannot be dismissed by a touch outside. It should check the same for the two yes/no confirmation dialogs, with the right listener on each side. It should also confirm that the intent extras "campaignslist", "burningPointCampaignsList", "offerslist" and "rewardslist" hold the Gson JSON of the matching view model lists, and that loading becomes true before postGenericAppController is called.